The download-finished handler in the lesson screen, and the click listener it installs, are hard to read. They use bare numeric literals for the toast duration and view visibility, and they make a redundant cast in the null check. The other file reaches the same activity through repeated long owner chains and throwaway locals. This is a readability cleanup, so behavior must stay exactly the same.

Right now `DownloadFinishedHandler.invoke` checks `(LessonActivity) it != null`. The parameter is already a `LessonActivity`, so the cast adds nothing. It then calls `Toast.makeText(..., 0)` and `progressBar.setVisibility(8)`. Those literals are the values of `Toast.LENGTH_SHORT` and `View.GONE`, so swapping in the named constants keeps the same behavior and shows the intent. That means importing `android.view.View`. I'm not moving the notification-builder code around or removing the `Intrinsics` check. Those would be behavioral or structural edits, and this is meant to be a pure tidy-up.

The same pattern appears in `ViewLessonClickListener`, so it gets the same treatment. It sets up `activity2` and `activity3` as aliases for `owner.owner.input.activity`, and it re-walks that chain for the tab setup. That code already has an `activity` local and uses it for `pagerAdapter`. I'm assuming `activity` holds the same instance as those aliases, but that assumption needs a look before I rely on it. If it holds, the aliases can collapse onto it, and its `setVisibility(8)` calls become `View.GONE`. A test should confirm that after a download finishes, the progress bar is gone, the status text reads "VIEW VIDEOS", and clicking it hides the status views and attaches the pager to the tabs.